The handler for a geometry's path list does the wrong job: it throws away the collected adjust values and starts no path list. Path segment tags that come after it need a fresh geometry to append to, and adjust values must survive.

Right now PathListHandler.start only calls getState().setAdjustValues(new ArrayList()). That is the adjust-value-list behaviour, copied into the path-list handler. So a path list wipes any guides gathered for the preset. It also never creates the geometry that later segment handlers rely on. QuadBezierToHandler, for example, walks getState().getGeometry().paths() and appends to the last path, so it needs a geometry to be there. I am moving the adjust-value reset into its own AdjustValueListHandler. Whatever maps tags to handlers probably needs checking, so the adjust-value tag points there and the path-list tag points here.

In start I create a new SeriesList and set it with setGeometry. Each path-list element replaces any earlier geometry instead of appending to it, which matches how the other list handlers reset their state. A test should check three things: after start the geometry is a fresh empty SeriesList, a second start replaces it, and adjust values set beforehand are left alone.